The scheduled payment details presenter no longer fits the code around it. It still takes the old `ApiResponse` service and implements `ScheduledPaymentsPresenter2`. It calls view methods such as `setLoading`, `onPaymentDeleted` and `showChallenge`, converts errors with `toPrompts`, and reads the request URL through unclear accessors. Meanwhile the shared payments service, the scheduled payments contract and the other payment presenters have moved to the new API. This presenter needs to follow them so that deleting a scheduled payment, including the retry after a challenge, builds and behaves like the rest of the payments module.

Today the presenter is built with an `ApiResponse` service and declares `ScheduledPaymentsContract.ScheduledPaymentsPresenter2`. `deletePayment` and `onChallengeIssued` turn on loading and call the service. `onDeletePaymentResponse` turns loading off. On success it calls `onPaymentDeleted`. On failure it shows a challenge when `ChallengeBundleUtils` says one is required and valid, and otherwise shows prompts built with `toPrompts`. The challenge URL comes from `event.rawHttpResponse.a0().l()`, an accessor chain whose meaning is unclear.

The need comes from the surrounding code. The provider now creates `PaymentsServiceApi` from a real `Retrofit.Builder`. `ScheduledPaymentsPresenter` injects `PaymentsServiceApi` and uses `mapToUiResult`. `PaymentConfirmPresenter` reads `rawHttpResponse.request.url` and reports challenges through `view.onChallengeFailed`. I want this presenter to use the same vocabulary rather than add a second adapter layer over the old service type.

Concretely, I switch the constructor to `PaymentsServiceApi` and implement `ScheduledPaymentsPresenter`. On the view side I use `setLoadingVisibility`, I use `dismiss` for the success path, and I use `onChallengeFailed` for the challenge hand-off. The retry call becomes `retryDeleteWithChallenge`, so it is clearly the delete retry. The other presenter calls `retryMatchedWithChallenge` and `retryWithChallenge`, so I still need to confirm that `PaymentsServiceApi` actually declares the delete variant. Both error branches switch to `mapToUiResult`. The branch structure stays the same. Loading is cleared before branching, and a required but invalid challenge still falls through to prompts. I also have to check that the contract's view interface exposes exactly these method names.

A test should mock the view and the service. It should check that `deletePayment` shows loading and calls `deletePayment` with the payment id. It should check that a successful event hides loading and dismisses. For a challenge, it should check that `onChallengeFailed` receives the URL with the `endpoint.baseUrl()` prefix stripped, along with the parsed challenge. It should check that non-challenge failures and invalid challenges both show the mapped prompts. Finally, it should check that `onChallengeIssued` calls `retryDeleteWithChallenge` with its arguments unchanged.